The generated data binding classes for the guide, manual, settings and Wi‑Fi detail screens call their base class through short, unclear names: a static helper `R` on `androidx.databinding.m_2`, and inherited methods `Y`, `U`, `M`, `P`, `S`, `a0` and `V`. Their comments also refer to "M()" and "a0". The code can't be followed without guessing what each call does, and the settings binding extends that oddly named class directly. These classes should use the standard `ViewDataBinding` API names so they read like ordinary data binding code, with binding behaviour unchanged.

The guide binding's public constructor builds its view array with `androidx.databinding.m_2.R(view, 7, VIEW_INDEXES)`. The private constructor casts the slots, clears tags and calls `Y(view)`. It then creates `ClickListener(this, 1)`, sets `dirtyFlags` to 4 under the lock and calls `U()`. The binding pass `M()` snapshots the dirty flags. It registers the page-state live data with `a0(0, …)` and unboxes its value through `m_2.V`, so that `pageStateFirst` means the state equals 0. `P()` reports any pending dirty bit. `S` sends local field id 0 to `onChangeFragmentLiveStateData`, which sets bit 0 for field id 0. The logic is sound. The problem is that the names say nothing. The Wi‑Fi detail binding already extends `ViewDataBinding` and calls `ViewDataBinding.safeUnbox`, so these must be the usual `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration` and `safeUnbox`.

I'll rename each call site and override to the `ViewDataBinding` names and import `androidx.databinding.ViewDataBinding` where it's missing. I considered keeping the short names and adding comments or small forwarding helpers. That would leave two vocabularies side by side and would not fix the settings binding, which names `m_2` as its superclass. Switching to the real names everywhere is the smaller change, and it matches the Wi‑Fi detail binding, which already uses `ViewDataBinding` directly.

The main risk is an override that silently stops overriding. Every overridden method carries `@Override`, so a name that doesn't match the base class fails to compile instead of leaving a dead method. I still need to confirm that `BluetoothGuideBinding` and `ManualFragmentBindingBase` resolve to `ViewDataBinding` after the change. The dirty-bit values must not change: 4 for guide and manual, 16 for Wi‑Fi detail, 2 for settings, and bit 0 on a live-data change. The slot counts passed to the view-mapping call must stay the same: 7, 5, 6 and 9. `safeUnbox` on a null value has to keep returning 0 or false, so a missing state still counts as the first page in guide and manual, and as disabled in Wi‑Fi detail. Comments that name "M()", "P()" or "a0" should be reworded to the new names, or they will point at methods that no longer exist.

The same renames apply to the manual, settings and Wi‑Fi detail bindings. The settings binding's superclass becomes `ViewDataBinding`. In the Wi‑Fi detail binding, the `ViewDataBinding.R` view-mapping call and the three live-data registrations with ids 0, 1 and 2 also move to the standard names. Other bindings in the project probably still use the old names and need the same pass.

A test should inflate each layout and pin these points:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- The first pass attaches the click listeners.
- `onFieldChange(0, liveData, 0)` on the guide binding marks it dirty again.
- Guide and manual show the first-page icons and text when the state is 0 or null, and the second-page ones otherwise.